The shared string helper class in com.google.ads is called b_2, and its methods are just a, b, c and d. Nobody can tell from a call site what a call like b_2.b does. It should get descriptive names so callers across the game read clearly.

In this file the reply is split into lines with b_2.b(reply, "\n"). Each trimmed line is then split on ":" to look for send_every. The same call appears in the level, background and sprite code, where it tokenizes config strings on separators such as " \t:=/|()[]{},". The other letters are overloaded too. b_2.a is used for logging, for brace grouping with '{', and for an index-of-any-char search. b_2.c parses int arrays, and b_2.d splits words. The single-letter names hide all of this.

My plan is to rename the class to Utils and give each overload a name that describes it. The split call becomes split, the logger becomes log, and the rest become braceGroups, indexOfAny, parseInts and splitWords. Behavior must stay exactly the same. The parsing of r, which stays -1 with no send_every line, is untouched here. Every importer has to be updated together, or the build breaks. Compiling plus the existing config-parsing paths is probably enough of a check that nothing changed.